The word book screens (card view, collect search, word list, review) open the translator through several different launch helpers. They also set its options in inconsistent ways. The translator should have one entry point that every screen uses in the same way, so launch behaviour stays uniform and easier to maintain.

In this fragment, a tap on a card builds a JumpTranslateInfo from the word item. It passes transFrom, transTo, the source code 5, the text, the dic string and the collect flag. It sets wordbookId through a Java-style setter, reports through WordBookReporter, then calls NormalStackTranslateActivity.start. The word list uses startTranslate instead, and the others use start. I want every caller on one launcher. JumpTranslateInfo is now assigned through plain properties, and isCollect is read as a call on WordItem. I could have kept start and startTranslate as aliases, but that keeps the split I'm trying to remove.

The other callers have to move in the same step. CollectSearchActivity can pass a null info, so the single launcher must still accept null the way start did. In the word list, wordbookId falls back to 0L when it is missing, so I need to check the type the property expects. I'm leaving the `!!` on wordbookId here alone, but it needs its own look. A test should check that each screen starts the translator with the same extras as before, including the collect flag, the wordbookId, and forceFrom, which only the word list sets.